The shared data provider and the profile view model now expose their state as Kotlin properties instead of getter methods. The verify-profile request screen still reads the current user, the app master data and the progress-bar flag through the old getter calls, so it no longer builds. It should read the same values through the current API with no change in behaviour: empty-string defaults when no user is logged in, the same ID-proof entries, and default verification criteria when master data is missing. The other screens that read these values need the same update.

Right now the screen observes `profileVM.isProgressbarShow()` to toggle the progress bar. It fills `profileVM.verificationRequest` from repeated `DataProviderImp.getUser()` calls, each null-safe and all but the last with a "" fallback. It appends to `idProof` with `add`: first the dpURL-or-empty value, then dpURL again inside a `let` when it is non-null. The eligibility check runs inside `with(DataProviderImp.getAppMasterDO()?.verificationCriteria ?: AppMasterDO.VerificationCriteria())`. All of these call shapes assume getter methods. Once the provider and view model expose `user`, `appMasterDO` and `isProgressbarShow` as properties, these calls no longer resolve.

I am making the mechanical switch to property access and keeping every null-safe chain and fallback as it is. The repeated reads of `DataProviderImp.user` invite pulling them into one local. That would change when the user is read, though, and this should stay a pure API migration, so I leave that alone.

For `idProof` I switch to `+=`. This needs a check: if `idProof` is a `val` MutableList, `+=` means plusAssign, the same as `add`. If it is a `var` MutableList, the operator is ambiguous and will not compile. I must confirm how the request class declares it.

The same migration reaches the other readers. SplashActivity, NewFeaturePopUP, TrendingFragment, MainActivity and UserDetailActivity move to `appMasterDO` and `user`. The master-data listeners change from `DataResponse.Listener<AppMasterDO?>` to `Listener<AppMasterDO>`, which probably follows a nullability change in `getAppMasterData`'s signature. UserDetailActivity assigns `list` on PostListFragment directly instead of calling `setList`.

A test should pin down three things. With no logged-in user, the request fields come out as empty strings. The ID-proof entries keep the same values and order as before. With no cached master data, the check still runs against a fresh `VerificationCriteria()`. It should also cover the progress-bar observer showing and hiding on true and false.